The CQG fill class no longer builds against the reworked order-entry base classes and utilities that the CQG position and TT execution-report classes have already been moved onto. Its setter and getter calls, its session-type lookup and its FIX field reads all target the older API. Fills must build again and keep their current behaviour: the same session, price, time, order type and cache key. Callers still need each fill's symbol, secondary id, chain order id and deliver-to sub id, and copied fills must keep those values.

Today CqgFill fills in its inherited FilledOrder state through calls that the reworked base no longer matches. It uses setAccountDescription, setContract, setTradeType, setPrice, setTransactTime, setOrderType and setKey. It decodes time in force through OeDefaults.FixEnumCodec and reads repeating-group values with getValue. The session type is resolved by passing contract.getInstrument().getSessionType() to OrderEntryUtilities.resolveSessionType, but that utility takes a Contract and reads the instrument itself. So the argument is wrong even before the renames. The leg path has the same calls, and it builds its key from getOrderIdText and getAccountDescription.

CqgOrder and TtExecutionReport have already moved to the new names, so I follow their mapping instead of inventing one. The contract goes through setPrice, the session through setStatus, the numeric price through setQuantity, the transaction time through setTimestamp, and the cache key through setOrderId. Several of these names are unclear to me, and the mapping is not what the names suggest. Still, matching what the sibling classes do is better than guessing. The fill also needs setAccount, setRouting for the order type, setTimestamp2 for the expiry milliseconds, and boldRenderer.parseQuoteRequest for time in force. For group fields it needs getValueString. I still need to confirm that parseQuoteRequest really decodes a FIX time-in-force value, and that setTimestamp2 is the right slot for an expiry and won't clash with the transaction time.

The base no longer seems to carry symbol, chain order id, secondary order id or deliver-to sub id. CqgOrder already solves the same gap by holding symbol and deliverToSubId as its own fields. I do the same here: private fields with package-private setters and public getters under the names callers already use, getSymbol, getChainOrderId, getSecondaryId and getDeliverToSubId. I could push these back into FilledOrder, but other brokers don't share them. The defaults differ on purpose. Symbol and chain order id start null, the chain id being kept only when the response carries one. Secondary id and deliver-to sub id start empty, so code that joins them into strings needs no null check. The copy constructor must bring all four across. Secondary id goes through its setter, and the other three are assigned directly.

For edge cases, the session fallback stays the same. A null contract, or an exception from the lookup, gives TradeType.ELECTRONIC in both the main and leg paths, and the failure is reported through ErrorReporter. The key still ends with FeedSource.CQG. The main fill appends account.getId() and the leg appends getAccount().getName(), as before. One thing I need to look at: the key now goes through setOrderId. The main constructor reads an order id from the response earlier, and the leg key reads getOrderId before storing its own key. I should check how these interact before calling the work done.

Other files move in step. OrderEntryUtilities takes the new import set and reads getPrecision for the exchange type. The sibling order classes are renamed alongside. I should also search for callers of the removed base getters for symbol and secondary id, and point them at the fill's own accessors.

Tests should pin down a few things. A fill built from a FIX response with no contract is ELECTRONIC. Time in force and order type decode to the same enum values as before. The transaction time keeps its zone-offset adjustment. Both the main and leg keys keep their field order and the CQG suffix. A fill with no secondary or deliver-to id returns empty strings, not null, and chain order id stays null when absent. A copied fill returns the same symbol, chain id, secondary id and deliver-to sub id as its source.